The sync code has leftover variable names with numeric suffixes. In SyncManager's session sync loop the loop variable is called combination1, even though no other "combination" exists in that scope, and a similar case exists in DataWrapper (values1). These names make a reader wonder whether a second variable is being confused with the first. I'd like them renamed to plain, descriptive names with no change in behaviour, so the retry-bounded session loop is easier to read and review.

Today the session pass in SyncManager loops over sessionCombinations with a variable named combination1 and reads its first and second fields to fetch the SyncModel, the UInfo and the DInfo for each pair. It reads them again to re-query the model after each post. Nothing named combination shares that scope, so the suffix suggests a sibling variable that does not exist. That matters in this loop because the control flow is already subtle. There is a labelled break on combinationLoop when dInfo is null, loopCount caps each pair at 15 batches, and the model is re-read after each post. I rename it to combination and touch nothing else. The label, the cap and the argument order stay as they are: second then first for getSessionSyncModel, first for getUInfoById, second for getDInfoById. That order is easy to slip on during a rename.

The same cleanup applies where DataWrapper builds the ContentValues that mark a user current. values1 becomes currentValues, which contrasts with the plain values used for the clear. No other files get the same treatment, so I should probably grep for other digit-suffixed locals. There is no new logic here, so no new test is needed. Existing sync tests should still pass, and a quick check that every use of the old names was renamed, so the code still compiles, is the main thing to confirm.